The purchase reconciliation list shows the payable amount (yf_money) after a float round-trip. Trailing zeros get dropped, so "12.50" shows as "￥12.5", and larger values can lose precision. The amount should display exactly as the decimal digits the server sends.

In convert, Order_CgDz_ListAdapter builds the 应付金额 text as "￥" + Float.parseFloat(item.yf_money). That goes through Float's toString, so the scale the server sent is lost and "12.50" prints as "￥12.5". A float also has only about seven significant digits, so larger or more precise amounts can come out slightly wrong. I don't want formatting like a fixed two-decimal pattern, because that would invent a scale instead of showing what arrived. Parsing with new BigDecimal(item.yf_money.trim()) and printing toPlainString keeps the exact digits and scale. It also avoids scientific notation, which BigDecimal.toString can produce. I trim first because BigDecimal, unlike Float.parseFloat, rejects leading or trailing whitespace.

A null or non-numeric yf_money still throws, just as it does today, and the doc comment above convert needs rewording to say so. OrderVipXfLs_ListAdapter and Vip_LsXf_ListAdapter use the same pattern, so I'll change them together. Tests should check that "12.50" shows as "￥12.50", that padded input such as " 12.50 " is accepted, and that a large value keeps every digit.